When the park-favourites list request gets a response that is not valid JSON, or that lacks expected fields, the failure is only logged. The screen is never told and just waits. Any parse failure should reach the delegate as the usual "网络异常，请重试！" error, so users can retry.

Right now the response handler builds a JSONTokener and casts nextValue() to JSONObject. Inside the try block, a JSONException is caught, logged through MyLog.b and printed, and nothing else happens. So the delegate gets neither success nor getParkCollectListFailed, and the UI is left hanging. The cast has its own weakness. If the server returns a bare string, an array, or an HTML error page, nextValue() can hand back a non-JSONObject, and the cast throws ClassCastException, which this catch does not cover.

I'll construct the object with new JSONObject(_jtParser) so that a non-object body surfaces as a JSONException. In the catch block I'll call getParkCollectListFailed with the same message the null-response branch already uses. The same pattern is needed in the sibling protocol classes. A test should feed malformed bodies, such as plain text, an array, or an object missing "status", and check that the failure callback fires exactly once.